The two smart-lock association screens, the full association tool and the standalone association, each wire up the lock QR scan button, its success mark and the vehicle scan button on their own. Their UI contracts declare the same lock-scan methods separately, and the vehicle-scan click stream is named differently on each (scanBirdClicks versus scanBirdQrClicks). Any fix or tweak to scanning has to be made twice and can drift. I want the scan part defined once and shared by both screens, with one name for the vehicle-scan clicks, and no change in how either screen behaves.

Today SmartlockAssociationUiImpl extends BaseUi directly. It looks up scanLockQrButton, scanLockQrSuccess and scanBirdButton itself, exposes scanLockQrClicks and scanBirdClicks through clicksThrottle, and toggles the lock button and its success icon with show. SmartlockStandaloneAssociationUiImpl does the same with its own fields: scanLockQrButton, scanLockQrSuccess and a vehicle button whose id is scanBirdQrButton. Its click stream is scanBirdQrClicks. On the interface side, SmartlockAssocationUi and SmartlockStandaloneAssociationUi both extend SnackUi and repeat the same four declarations, differing only in that one name.

The only real difference between them is the vehicle button's view id. The lock button and its success icon use the same ids in both layouts, so those lookups can live in one place. The vehicle button cannot be hard-coded there, so I'll have a shared abstract base take its id as an @IdRes argument. Each screen then passes R.id.scanBirdButton or R.id.scanBirdQrButton. That base extends BaseUi and implements a small shared interface extending SnackUi, and both screen interfaces extend that interface in place of SnackUi. I prefer this to a composed helper object because BaseUi is already the inheritance root and the presenters deal with the UI interfaces. Folding the common methods into the interface hierarchy lets a presenter type treat either screen alike with no extra plumbing.

The vehicle button field in the base has to be protected, not private. The standalone screen still needs it for setScanBirdQrVisible, which becomes scanBirdButton.show(visible). The association screen may also use it further down the file; that still needs a look. The scan-bird progress indicator and success icon stay in SmartlockAssociationUiImpl, and scanBirdQrSuccess and birdCode stay in the standalone one. Those are screen-specific.

Renaming scanBirdQrClicks to scanBirdClicks breaks every caller of the old name. The standalone presenter, and any fakes or mocks of SmartlockStandaloneAssociationUi in tests, probably need updating. The now-unused imports go away: BaseUi in the association impl, Button and BaseUi in the standalone impl, and SnackUi in both interfaces. Behaviour has to stay identical, so the throttled click streams and the show calls must map to the same views as before. I'll check that passing the wrong id to either subclass would fail loudly, since findViewById returning null into a non-null Button throws at construction.

Tests should pin down that each screen's scanBirdClicks emits when its own layout's vehicle button is clicked. They should also check that setScanLockQrVisible and setScanLockQrSuccessVisible toggle the right views on both layouts, and that the standalone setScanBirdQrVisible still hides and shows the vehicle scan button. Presenter tests that stubbed scanBirdQrClicks should be moved to the new name and still pass unchanged otherwise.